The screen action dispatcher has fallen out of step with the UI code it calls. DialogType and Modifier are now in different packages. The options sheet on the lists screen takes a different callback type. The helper reached from the last dispatch case is now the search top bar, which takes a content modifier instead of a divider config. The dispatcher needs to build and route every case to the right composable with the right argument types again, so these screens render.

ScreenActionRunner switches on a case id and casts its stored fields to call a composable. Case 2 calls ListsScreenKt.OptionsSheet and casts its four handlers to functions.Callback. The default case calls ComposableHelpers.dividerBlock and casts the second field to DividerConfig. The imports still point at dialogs.DialogType and modifiers.Modifier. None of these match the current signatures. The casts would fail at run time, if the file builds at all. So I will repoint the two imports to visibility.DialogType and ui.Modifier. In case 2 I will cast the handlers to app.holder.Callback. In the default case I will call searchTopBar and cast the second argument to ContentModifier.

The awkward part is that two Callback types are now in play. The default case still passes its fourth argument as functions.Callback, so that import has to stay. I will fully qualify app.holder.Callback in case 2 rather than import it, because a second import would clash. I am leaving the group keys alone: 1 for the options sheet and 196609 for the top bar. Argument order and the SignalResult.instance return also stay as they are. I still need to check that ContentModifier resolves in this file, and whether the DividerConfig import is now unused. A test should run case 2 and the default case with real field values and confirm that each reaches the intended composable without a ClassCastException. The other cases should still dispatch as before.